The share-invoice bottom sheet does not build against the shared share-link code. Its expiry date picker, link generation, disabling, "go to customer" and copy-to-clipboard actions need to work again, so users can pick a link's expiry date and share or revoke invoice links.

Today the fragment's from-date click builds a DatePickerHelper with itself as the argument. It passes the clicked view's text, presenter?.dateFormat, childFragmentManager and the view. The clicked view is dateLayout, so casting it to TextView probably yields null, and the picker is then seeded with the string "null". The helper now looks like a single shared instance with a settable callback whose showDatePicker takes the target text view and the activity. So I set callback to this fragment and hand it binding?.fromDateLayout?.dateText with mActivity. The helper then reads the current date from the real text field instead of from a stringified layout.

The fragment also relies on presenter members such as dateFormat, goToCustomer, and the link generation and disabling calls. It needs the clipboard helper too. I import SharePaymentPresenter and ImplPreviewTemplateActivity from app.common2, where those pieces now live.

The presenter's dateFormat defaults to "MM/dd/yyyy". It should be set to the organisation's format, or picked dates will not convert properly to the yyyy-MM-dd value that generateShareLink sends. Because the callback sits on a shared helper, it probably keeps a reference to the fragment after dismissal, which still needs a look.

A test should check three things. Tapping the from-date field opens the picker seeded from dateText. The chosen date comes back to this fragment. The value sent as expiry_time is converted correctly from dateFormat.